The activity misbehaves in two lifecycle cases. If it is created and destroyed without ever resuming, onDestroy crashes because the surface thread was never set up. And when it stops, a pending engine update stays queued on the update timer instead of being cancelled, so work can still run after stop. Both should be handled cleanly so short-lived or backgrounded activities stop correctly.

onDestroy always calls setRunning(false) on mYouiEngineSurfaceThread and clears it from mYouiEngineSurface. If the activity is destroyed before resume, that field is probably still null and this throws. I'll guard the whole teardown block with a null check instead of guarding each call, since the three statements only make sense together. The stop problem is in resetUpdateTimer. It calls removeCallbacksAndMessages(mUpdateTask), but that method takes a message token, not a runnable. Nothing is posted with that token, so the queued mUpdateTask survives. removeCallbacks(mUpdateTask) is the call that actually drops the posted runnable.

While I'm here, the keyboard ResultReceiver sets setSoftKeyboardShown(false) right before calling _hideKeyboard when the IME reports hidden. _hideKeyboard probably updates that state itself, so the extra call looks redundant, but I still need to confirm that. Tests should cover two cases. First, create then destroy a CYIActivity without resuming it, and it must not crash. Second, start the activity, wait until mUpdateTimer has mUpdateTask pending, stop it, and assert the callback is gone.